Get Sequence keeps its background sequence cutting inside the dialog class, and that class is getting hard to maintain. The work should run in its own worker in the same package, with no change in what users see. The filter choices should offer only Upstream, Downstream and Overlapping, the three the extractors can handle.

I am moving the reading and cutting of chromosome sequences into a separate SwingWorker in this package. The worker reads the dialog's package-visible fields when Run is pressed. When it finishes, it probably has to refit the table the same way the dialog does. Today fitColumnWidths(boolean forward) is private. That method sets the shown strand's column to the larger of the forward and reverse preferred widths, so switching strand does not shrink the column. I'll make it package-private rather than public, which lets the worker reuse it without opening it to other plugins and without copying the width logic.

I also want a small enum nested in GetSequence for the filter kinds. It will hold exactly Upstream, Downstream and Overlapping, because those are the only cases the extractors handle, and offering any other kind would lead to an unhandled branch. Both toString and getValue return the display label, so a combo box built from the enum shows readable text. Any code that builds the filter choice still needs a look so it uses this enum. Tests should check the three labels and their order. They should also check that the refit keeps the wider of the two preferred widths whichever strand is shown.